The search screen's activity still uses the project's own menu and menu-item types in its options-menu callbacks, and declares onCreate as protected. Its base activity and the other screens are moving to the ActionBarSherlock menu API. This activity should follow so that its search menu and item handling keep working and the code compiles against that API.

SearchActionBarActivity extends ActionBarActivity. It inflates R.menu.search_menu2 through getSherlock().getMenuInflater() in onCreateOptionsMenu, and it switches on item IDs in onOptionsItemSelected. The parameter types are the custom OptionsMenu and MenuItem2, though the inflater is Sherlock's. Probably the base activity is moving its callbacks to com.actionbarsherlock.view.Menu and MenuItem, with onCreate public. If so, these overrides would stop matching and @Override would fail to compile. Activities that override onCreate, onPause or onResume are being moved from protected to public in the same effort, so making onCreate public here keeps the override valid.

I'll swap the two unnamed imports for Sherlock's Menu and MenuItem and change the signatures. The method bodies stay as they are. getItemId() exists on Sherlock's MenuItem, so the switch needs no change. I could fully qualify MenuItem, as some sibling activities do, but here no other MenuItem import clashes, so a plain import is cleaner. Any remaining uses of OptionsMenu or MenuItem2 elsewhere still need a look. A useful check is that the search menu inflates and that selecting its items still runs the same branches.